The merge-mode getter on the FahMergeGrpEnGt40DTOs collection fails with a ClassCastException whenever the stored value is not already a Character. For example, a String or a number may come back from deserialization or a generic buffer write. Reading merge mode should tolerate these shapes and return a Character, or null when nothing is stored.

Today getMergeMode pulls the raw object from the param buffer at IDX_MergeMode and casts it straight to Character. A null slot passes through as null. Anything else that isn't a Character, such as a one-letter String or an Integer code, throws ClassCastException. The buffer is typed as Object, and the DTO is probably filled from JSON or other generic paths, so the stored type can't be guaranteed even though the setter takes a Character.

The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common. I'll route the read through its getCharacter instead of writing a local instanceof chain, so this column converts the same way other typed columns probably do. I should still confirm that getCharacter returns null for null input and handles String and numeric inputs the way callers expect. The setter stays as it is. A test should pin down four reads: a stored Character, a single-character String, a null slot returning null, and whatever getCharacter does with an unconvertible value.